The version string never comes from the jar's manifest. The lookup resolves the manifest path relative to the class's package, so the jar-root manifest is never found. Also, the debug message on the path where a manifest is found wrongly says it could not be found. Version information should come from the manifest, and the log should report what actually happened.

Right now `buildVersionString` calls `getClass().getResource( MANIFEST_LOCATION )`. The name has no leading slash, so `Class.getResource` resolves it under the class's package: com/jaldeza/delivery/licensing/META-INF/MANIFEST.MF. No such resource exists, so `manifestURL` is null and the manifest-reading branch never runs. Inside that branch, the debug line says "Manifest could not be found. Getting version information from cd-core." That is backwards, because the branch only runs when a manifest was found.

I could prefix the name with a slash for `Class.getResource`. But `getClass().getClassLoader().getResource( MANIFEST_LOCATION )` states directly that the lookup is relative to the class-path root, and it works with the name as it is. One caveat: the class loader returns the first META-INF/MANIFEST.MF on the class path, which may not be this jar's. That is worth a look, and the comment should say it plainly. I'll also change the log to name the manifest URL it reads. A test should check that a manifest placed at the class-path root is found and that its version properties reach the version string.